The condition editor's removal listener computes a list's last index through an in-house collection helper, while the rest of the app is moving to the Kotlin standard library helpers. The listener should use the standard library call, so the project depends on one set of collection helpers instead of two.

RemoveConditionListener calls ListUtils.getLastIndex on editor.conditions when the removed row was the activated one. It compares that last index with i2 to decide whether i2 - 1 or i2 becomes the current selection. The index is then used for the conditions lookup and for notifyItemChanged. The import here is collection.ListUtils, but another file imports collections.ListUtils. I want to retire both in favour of kotlin.collections.CollectionsKt, which offers getLastIndex with the same meaning: size minus one.

The swap only changes the import and the call. The comparison and the index arithmetic stay as they are. The index rule needs a test: after removing the activated last item, the new last item becomes current; after removing an activated middle item, the item that moved into i2 becomes current. Other callers of the old helpers probably still need a look before those helpers can be deleted.